When an incoming message's <MOMEAI> root is unwrapped and its children are moved under the new root, only about every other child gets moved and the rest are dropped. All children should carry over, in their original order, so that messages with several top-level elements arrive complete.

Right now the code takes `rootOrg.getChildNodes()` and walks it by index. In each pass it calls `docNew.adoptNode(temp)` and appends the result to `rootNew`. That `NodeList` is live, though. Adopting a node detaches it from `rootOrg`, so the list gets shorter and every later item moves down one slot. The index still goes up by one, so the sibling that slid into the current slot gets skipped. In the end about half the children are left behind in `docOrg`. Whitespace text nodes sit between elements, so the nodes that get moved are mostly whitespace and the elements are the ones lost.

My fix is to copy the nodes into a plain `ArrayList` first and then adopt from that copy. Other options would be to keep taking `getFirstChild()` until it returns null, or to step backwards through the list, but the copy keeps document order and is easy to read. The edge cases to cover are an empty root and a root whose only children are text. A test should put several element children under <MOMEAI> and check that all of them show up, in order, under the new root.